The response listener interfaces are being unified so that every callback receives responses through one shared base response type instead of its own specific response class. SearchConditionRegistCallback2 has to follow that contract so it keeps compiling and keeps registering search conditions as before.

Right now SearchConditionRegistCallback2 overrides onResponse with a ResponseMemberSearchConditionRegist parameter. It then null-checks the response, deletes the synced conditions from tmpStorageSearchConditionsRepository through deleteUsingRunBlocking, and records them in completeSyncList. The listener contract is moving to a common onResponse(ResponseBase). Because of that, the typed override probably stops matching and the @Override fails to compile. The same move is happening in the sibling callbacks, such as MasterZipCallback, SearchJobCountCallback and PasswordChangeCallback. There are further changes that I still need to check.

I'll follow the pattern the siblings use. The method takes a ResponseBase, casts it to ResponseMemberSearchConditionRegist right away and binds it to a local named response. That way the rest of the body, including the checkNotNullParameter label, stays the same. A mismatched type would now fail with a ClassCastException at the cast. A null argument casts cleanly and is still caught by the null check. A test should feed in a ResponseMemberSearchConditionRegist and confirm that the deletion and the completeSyncList addition still happen.